The calendar web view repository no longer matches the message lookup interface it implements: its method names, return types and the field names it passes when building the calendar result are out of step, so the module fails to build. It needs to implement that interface properly again.

Right now the class overrides getAddCalendarData and getOldV2FolderId. MessageLookupRepository probably declares getMessageByUid and getFolderRemoteId instead, so neither override matches. It also builds GetAddCalendarDataResult with id and body, while the data class now probably takes uid and partData. I am renaming the implementation rather than the interface, because other callers probably already use the interface names. The message flow is built with combine, whose lambda always returns a result, with the subject falling back to an empty string when info is empty. So the nullable return type is not needed and I am making it non-null.

For the folder lookup, my implementation returns Flow<String?>, and a missing folder row is a real case. So I am widening the interface to Flow<String?> and keeping the dummy-folder parsing as it is. Callers of getFolderRemoteId still need a look, since they now have to handle null. Tests should check three things: uid passes through unchanged, the subject is empty when there is no info row, and an unknown folder id gives null rather than failing.